The shared logger type that every screen reaches through LoggerHolder is called Logger5. That name says nothing about its role and reads like a leftover numbered name. It should have a descriptive name, used the same way at every call site across the launcher, so the logging code is easier to read and search. Logging behaviour must not change.

Across many classes, local variables typed as Logger5 are assigned from LoggerHolder. These include OSBasicWidget's constructor, WidgetRepository.load, GravitySensor.unregister and the MultiTypeHolder callbacks. The holder's field goes by several names at these sites: logger, LOGGER, instance. Nearly every site then sets a tag and logs through calls like tag, log, debug, info or error. The problem is only the type's name. Logger5 hides that this is one logger shared by the whole app. I'm renaming the type to SharedLogger and updating each import and local declaration to match. No method changes, so tag-then-log ordering and message text stay the same.

The other option is an alias or subclass kept beside Logger5. That would leave two names for one thing, so I'm doing a straight rename everywhere. The holder's inconsistent field names are a separate cleanup and I'm leaving them alone. Some files may refer to Logger5 by its full name or through wildcard imports, so I still need to search the whole project for any remaining references. The test is simply that everything compiles and that log output, tags included, stays the same.